When the playlist manager's file read fails, the persisted status stays LOADING, so the loader's failure is never reported as a load error. Also, a request with no filename extra (null) and save-after-expanding turned on still tries to save and ends in ERROR_SAVING even though the expand succeeded. Failed loads should report ERROR_LOADING, and a missing filename should simply skip saving, like an empty one.

In the load path, after loader.load(this, fileName), the code returns null when loader.isCancelled() or loader.isFailed() is true. It never sets a status on that path, so the persisted status stays LOADING. Per the existing comment, onHandleIntent then chooses between CANCELLED_LOADING and NOT_LOADED. A cancel should keep that behaviour. A failed read, though, ought to be an error, so inside the early return I set errorStatus when isFailed() is true. I'm assuming errorStatus holds ERROR_LOADING in this path; I should confirm what it is set to. I'm keeping the cancel and failure checks combined rather than splitting them, because the early return is shared. The comment needs rewording to say that a cancel keeps LOADING and a failure reports ERROR_LOADING.

In the expand branch, saveAfterExpanding only excludes an empty fileName. getStringExtra returns null when the extra is missing, so null passes the check. Per the existing comment, savePlaylist then rejects it with ERROR_SAVING after a successful expand. Adding a null check treats a missing filename the same as an empty one, and the now-false comment goes. Tests should cover three cases: a failed loader ends with ERROR_LOADING, a cancelled loader ends with CANCELLED_LOADING, and an expand with no filename extra saves nothing and reports no save error.